The deal cell's state helpers have opaque names, `dealCellFirstFlag` and `dealCellSecondFlag` with their setters. A reader can't tell that one controls the stage dropdown and the other the priority dropdown. Rename them so the name states which menu's open state each one reads or writes. Behavior stays unchanged.

Right now there are four small internal helpers. Two read a `MutableState<Boolean>` and two write it. The write is what triggers recomposition. In `DealCell`, the "first" pair drives the `AnchoredPanel` under the stage pill: tapping sets it true, and both dismissing and picking a stage set it false. The "second" pair does the same for the priority chip's panel. Nothing about "first" or "second" says this, so whoever works on the cell has to trace the call sites to learn which flag is which.

I'll rename them `stageMenuOpen`/`setStageMenuOpen` and `priorityMenuOpen`/`setPriorityMenuOpen`, keeping the signatures and bodies, and update every call site in `DealCell`. The helpers are `internal`, so references elsewhere in the module probably need a search too. Since this is only a rename, the check is that the code compiles and that the stage and priority panels still open and close as before.